On the extension-request screen of a fault work sheet, choosing "移交" (transfer) or "T3意见回复" (T3 opinion reply) from the operation spinner does nothing, even when the sheet lists those operations. Users should be taken to the matching screen, as they already are for the other operations.

The spinner listener in WorkSheetExtension switches on the selected operation ID. For each ID it knows, it builds a WorkSheetOperatePo, puts it in the extras, clears GlobalWSToTreeRoleUser, starts the target activity and finishes itself. IDs 15 and 53 are missing, so they land in the empty default branch and the user stays stuck. The fix is two more cases in the same pattern. ID 15, "移交", opens FWSAssign. ID 53, "T3意见回复", opens FWST3FeedBack. Each clears the global role-user state before leaving, as the neighbouring cases do. I'm keeping the inline copy rather than factoring out a helper so it matches the rest of this switch.

The same gap probably exists on the other operation screens (FWSAssign, FWSReply, FWSTranserT3Help, FWSOperate, FWSDone, FWST3FeedBack). Each needs the missing cases; only FWSAssign, FWSOperate and FWSDone also clean up their own globals, while FWSReply, FWSTranserT3Help and FWST3FeedBack clear nothing. A test should pick each of these entries on each screen. It should then check three things: the started activity's class, the operate ID carried in the "op" extra, and that the current activity is finishing.